The "all" list on the exchange screen can get stuck or show bad data. When a page request fails at the network level, returns a non-zero code, or contains malformed JSON, the loading state is never cleared, so scrolling stops fetching more pages. A JSON error partway through a page also leaves half of that page in the list. If an older response arrives after a newer request, it is still added to the list. Failures should leave the list unchanged and allow loading to resume from the last page shown. Stale responses should be ignored.

Right now getAllDate sends get_score_store_list with the current page and type, then appends each parsed ScoreStoreGoods straight into scoreStoreGoodsAllList. It clears isloading only on the code-0 path. The else branch is missing, the JSONException catch is empty, and onFailure is empty. Any of those outcomes leaves isloading true for good. The page counter also stays where the caller moved it, so the next attempt would skip a page. Items are added one by one, so an exception on item k leaves items 0 through k-1 in the list.

First, I'll parse into a local pageList and call addAll only after the loop finishes. That way a partial page never reaches the list. Second, every non-success path calls a shared helper. The helper clears isloading and, when the request was for a page above 1, sets page back to reqPage - 1, the last page actually shown. Page 1 stays as it is, because callers reset the list themselves before starting again at page 1. The requested page is captured when the request is built, not read from the field later, because the field may have changed by the time the callback runs.

For stale responses I'll use an incrementing request sequence, captured per call. I could instead check type or page on arrival, but neither reliably tells two requests apart: a refresh at page 1 can look identical to an older page-1 request. The sequence check guards both the success path and the failure helper, so an old failure can't roll back page or clear the loading flag of a newer request. The risk is that if a newer request is in flight, the superseded one's loading flag is left for the newer one to settle, and it should.

Tests should cover several cases. A network failure, a non-zero code and a malformed item each clear isloading, add nothing, and roll page back when it is above 1. A failure at page 1 keeps page at 1. A stale success or failure arriving after a newer request changes neither the list nor page.